The OpenAI chat interface declares its suspending generate call with an unclear continuation type, e_2 from xg, rather than Kotlin's own Continuation. Retrofit and Kotlin callers expect the real coroutine continuation, so the call should be typed with Kotlin's standard continuation.

Today OpenAiApi.generate is declared in Java with a trailing parameter of type xg.e_2<? super OpenAiChatResponse>. Retrofit treats an endpoint as suspending only when its last parameter is kotlin.coroutines.Continuation. Kotlin callers likewise see a suspend function only when that type is there. With e_2 in that position, the method probably isn't recognised as a coroutine endpoint, and Kotlin code can't call it as suspend. The clear fix is to import kotlin.coroutines.Continuation and use it in place of e_2. I keep the contravariant ? super OpenAiChatResponse bound, because that is the shape Kotlin emits for a suspend function returning OpenAiChatResponse. The return type stays Object, and the Authorization header and body are left as they are.

ApiService has the same issue with its Continuation2 type and gets the same change. I still need to check whether any remaining code imports xg.e_2 before I drop it. A test should check that Retrofit builds the service, and that calling generate from a coroutine with a stubbed response returns the parsed OpenAiChatResponse.